When text in HSpanStringUtils holds several clickable spans, the method that walks them can visit them in an order that does not match their position in the text. The output then comes out scrambled. The spans need to be handled from left to right, in the order they appear in the text.

The method pulls an array of ClickableSpan objects from the span text and loops over it. For each one it reads getSpanStart and getSpanEnd and builds its result. The loop assumes the array runs in text order, but getSpans returns spans in the order they were attached (or in an order set by priority flags), not by position. When spans are added out of order, for example a topic inserted before an earlier link, the pieces get stitched together wrong. The loop's index-based work probably depends on moving forward through the text.

The cleanest fix is to sort the array by span start just before the loop, using a Comparator that calls span.getSpanStart. That leaves the loop itself as it is. Subtracting two start offsets cannot overflow here, since offsets are non-negative ints within the text length. Spans with equal starts keep their relative order from getSpans, since Arrays.sort on objects is stable, which should be fine if they do not overlap. A test should attach two clickable spans in reverse position order and check that the output matches their left-to-right appearance in the text.